Config flag lookups on the shared Config instance are split across several differently named holders: values, flags, settingsFacade, registry and settings. Callers can't tell which one to use, and reads can diverge. Every flag read should go through one accessor.

Right now AdEventLogger reads FILE_LOG_FLAG in its constructor through Config.instance.values. Its write path reads DISK_LOG_FLAG the same way and uses it to choose between writeToFile and flushToCache. Other classes reach other ConfigKeys2 entries through flags, settingsFacade, registry or settings. That is five names for what is probably one lookup service. The code casts each result to Boolean, Integer or Long as if every holder behaves the same, but nothing enforces that. I'm settling on jsonCodec as the single field, since it supports both get and getValue at the call sites. The alternative would be to keep the aliases and point them all at one object, but that leaves the confusion in place.

So AdEventLogger reads both flags through jsonCodec, and every other reader gets the same treatment, including ShakeDetector. There the value is assigned to a local typed as SettingsFacade, so jsonCodec's type still needs a look. The logger's behaviour shouldn't change. A test should pin down that toggling FILE_LOG_FLAG and DISK_LOG_FLAG still selects disabled, file or cache logging. I still need to confirm that jsonCodec returns non-null Booleans for both keys, because the unboxing would throw otherwise.